The studio workspace-device test only exercises the repository's request chain directly. It never opens the studio page that users actually reach from the Profile tab. That leaves the page itself untested: the typed workspace id and type, the run button, and the response text the user reads could all break while the test still passes. The test should drive the page as a user would, by entering the workspace, pressing run and waiting for the result. It should then confirm that the response lists the asked workspace's device and not a device from another workspace.

Right now the test builds a StudioDeviceListRequest with typeId 7 and type "workspace" and calls StudioWorkspaceDeviceDemoRepository().validateRequestChain inside runBlocking. It asserts the result is ValidationResult.Success and checks that responseText contains "lab.lamp" but not "other.plug". The test server registers "lab.lamp" under workspace 7 and "other.plug" under workspace 8. This covers the repository, but StudioWorkspaceDeviceDemoActivity is never started, so its input fields, button wiring and output rendering are not covered.

I want the test to go through the page instead. It will build StudioWorkspaceDeviceDemoActivity with Robolectric, set "7" into editTypeId and "workspace" into editType, then click btnRunValidation. The request runs asynchronously, so I can't read tvResponse right after the click. I'll use AppSession.runUntil, which the other new page-level tests use as well. The wait ends when the button is enabled again and the response contains "lab.lamp". Waiting on both conditions matters because the page probably disables the button while the request is in flight, and partial or placeholder text should not end the wait early. If the page shows an error, the wait won't finish and the test should fail there. The existing assertions then read the final response text: it must contain "lab.lamp" and must not contain "other.plug". That still pins down the filtering to the asked workspace.

The explicit check on ValidationResult.Success goes away because the page only exposes text. Finding "lab.lamp" in that text stands in for it. runBlocking and the repository, request and result imports are no longer needed. The widget classes, R and Robolectric are now required. I also need to confirm that those view ids exist in the page's layout and that runUntil reports a timeout clearly. The class comment should describe the page rather than the request chain.